Two issues in the combined search screen. First, the "more" link in the gene results section stays visible after the user has already expanded that list, so it offers an expansion that is already in effect. Second, tapping "join" on a group result can request to join the wrong group. The link should hide once the list is expanded, and joining should target the group the user confirmed.

In the gene search callback, `tvMoreGene` becomes visible whenever `geneList.size() > 2`. Whether the extra rows are shown is decided separately by `isGeneExpand`, which is passed to the adapter. So after expansion, a later result callback still shows the link. Adding `!isGeneExpand` to that condition hides it. With two or fewer results, or when the list is already expanded, it stays `GONE`. I should also check where `isGeneExpand` is reset, probably on a new query, so the link can come back for fresh results.

In the join-group path, the params use `groupList.get(position)`, but the surrounding flow tracks `joinPosition` as the group being joined. `position` is probably stale or belongs to the outer scope at the point where the confirmation runs, so I switch to `joinPosition` and leave the `IdentityHashMap` key trick alone. A test should expand genes and check that the link stays hidden. It should also join a group that is not the first one and check that the right `GroupIds[]` value is sent.